After a guest login through the command bridge, the engine's reply reports userType 1, but the isGuest flag never comes back true. The same holds for guest entries in the get_user_list reply. Games that branch on isGuest therefore treat guests as full accounts. Both the login reply and the user list should mark guest accounts as guests.

ExtraData has an isGuest field and a getter, but nothing in the login path ever sets it. LoginDelegate copies hasPwd, verified and userType from the TTUserInfo into the extra data and skips isGuest. AccountService, when it builds the user-list rows, copies token, isVerified and userType and also leaves isGuest at its default. The serialized JSON therefore probably always carries false. I could try to read a guest flag from the account info itself, but it is not clear that one exists or that it is reliable. userType is already present at both places, and the test expects 1 for a guest, so I derive the flag as userType == 1 in each spot. ExtraData needs a setter for this. The Kotlin side assigns the property on the user-list row object, and whether that row type exposes a writable isGuest still needs a look.

In the account flow test, the guest login via login_no_ui with type 1 should now also assert isGuest is true in the reply. The first get_user_list entry should assert it too. To reuse the send helper from other tests, I drop its private modifier.